The progress-notification argument in Title's status update and the download block size in HttpDownloader are bare literals (5 and 1024). Other code that receives or compares these values can drift out of sync. Both values should come from one shared, named place the download code already relies on.

Today, when Title sets a new status, it notifies observers with Integer 5 if a progress notification is pending (mNotifyProgress). Otherwise it passes null, then clears the flag. The comment explains the 5, but the number is magic. Observers probably compare the argument against the same value somewhere, so a change on one side silently breaks the other. HttpDownloader has the same problem with its hard-coded 1024 block size for the read buffer.

I'll point both at named values in AndroidDTDConstants in the download package. That means Title, an entity class, imports from download. I accept that because the observer argument is a download-progress signal, and a second copy in the entity package would defeat the point. The constants need to hold exactly 5 and 1024, so behaviour does not change. A test should confirm that observers receive PROGRESS when mNotifyProgress is set, null otherwise, and that the flag resets afterwards. I also still need to check the observer side for a literal 5 to switch over.